The download center service no longer builds. The shared download context holder and the task listener interface it implements have renamed their fields, methods and callbacks, and the service still uses the old names. Separately, on Android 13 and above its broadcast receivers are registered through helper classes from an unrelated UI library's internal packages, which is fragile and unclear. The service should compile against the current holder and listener contract. Its receivers should be registered through a supported compatibility API with an explicit not-exported flag. Startup, shutdown and listener behaviour should otherwise stay as they are.

Right now the service builds its downloaders, controllers and receivers through `DownloadContextHolder`, using names the holder no longer has. It stores the cube downloader as `cubeDownloader` and the file controller as `fileController`, and it wires `messageProcesser` with `remoteCallbacks`. At the end it calls `afterInitDownloadCenter()` and creates an `InnerCallback`, and on shutdown it calls `release()`. Other callers such as `DownloadServiceApi` still use `release()` and `autoNextRequest` as well. So the holder has moved to `pluginDownloader`, `cubeController`, `msgProcesser`, `downloadCallbacks`, `initCube()`, `exitDownload()` and `AutoDownloadListener`, and this service has to follow. These are one-to-one renames. I keep the order exactly as it is. The cube downloader goes into the holder before the `downloaderMap` entry for `DownloadFileObjForCube` is added. The message processor is wired only after `videoController` and `cubeControllerMap` exist. `initCube()` runs after the controllers are in place, because its callback probably resumes them. I add a short comment about that last point.

`ServiceInnerListener` is the other reason the build breaks. Its override names no longer match `TaskListener`. The existing log strings already hint at the new contract: `onCancelAll` logs "onMountedSdCard", `onClear` logs "onNetworkNotWifi", `onRetry` logs "onNoNetwork", and `onStop` logs "onLoad". I rename each override to the interface's current method and keep each body as it is. The interface now also has a separate `onClear`, so I add it with a log line, and `onTaskReady` becomes `onTaskAdded` with a log line too. I do not map by guessing from the log text. I check every rename against the interface declaration, and the compiler will catch any override I miss. Some names do not line up cleanly. `onTaskCompleted` carries the start-handling body and still logs "onStart", and `onTaskPaused` logs "onComplete". The dispatch side needs a look to confirm which event actually reaches that lock-taking body.

For receiver registration, the API 33+ branch calls `g0.c` and `k_2.e` from compose internal packages. What they do is unclear from their names, and pulling them into a download service makes no sense. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` states the intent directly, and the platform expects an explicit export flag on newer releases. These broadcasts are either system actions (storage, connectivity) or app-private actions, so not-exported looks right. I still need to check that no other package sends the `org.velreren` actions this receiver listens for. The pre-33 branch keeps calling `registerReceiver` directly, and the existing try/catch stays around both branches.

I considered routing everything through `ContextCompat` and dropping the SDK check. I keep the check because it keeps the older path byte-for-byte identical and limits what changes at once.

Other files need matching work. The holder's renames belong with this change. The `TaskListener` interface and its other implementers must agree with the new method names. The two compose imports go away, and `androidx.core` has to be on this module's classpath.

A test should pin down the following. On API 33+, all eight biz filters and both center filters register with the not-exported flag. The `downloaderMap` entry for `DownloadFileObjForCube` is the same instance as `pluginDownloader`. `DownloadServiceModule` receives `cubeController`. `msgProcesser` gets the holder's `downloadCallbacks`. `exitDownload()` runs before the receivers are unregistered on shutdown. The stop-all path pauses through `cubeController.downloader`. A listener test should drive each `TaskListener` callback and confirm that only the start-handling one takes locks, and that after shutdown it still takes none.